The race apply screen's title area grows taller every time the apply data is bound again. A refresh keeps stretching the title box further, so it ends up far too tall. The title height should depend only on the current number of lines, however many times the data is applied.

Right now, when the title splits into `s.length > 0` parts, I multiply `matchConstraintPercentHeight` on `mTvTitle`'s ConstraintLayout params in place by `s.length`. Those params live on the view, so the next bind starts from the already-scaled value and multiplies again. A two-line title therefore doubles on every bind. Rebinds can probably happen on refresh or when the fragment resumes (for example after returning from settings, given `mIsGotoSettings`), but I should check where this runs.

The fix is to remember the base percentage from the first bind in a nullable `Float` field, `mTitlePercentHeight`. After that I always assign base times `s.length` instead of compounding. I could reread the value from XML or hardcode it, but capturing it lazily keeps the layout file as the single source. A test should bind twice with a multi-line title and check that the percent equals the base times the line count both times, and that it shrinks back when a later title has fewer lines.